Right now a remote video frame observer can receive frames for a remote user's video even when nothing has subscribed to that stream. Video frames should reach the observer only after the app subscribes to the remote user's video. The SDK's behaviour should follow subscription, so apps that register a frame observer don't get frames they never asked for.

In the observer test, the channel is switched to an external video source and one I420 frame is pushed. The test then expects that frame to show up as an "onRemoteVideoFrame" callback for remote user 8, even though nothing has subscribed to user 8's video. That is the gap. The remote frame path probably delivers every decoded or looped-back frame to the registered NERtcFrameObserver, with no check on subscription state. I want delivery gated on subscription. The gate should sit where the subscribe state lives, so it matches subscribeRemoteVideoStream, rather than being done as filtering inside the observer.

The test should pin down both sides. First, push a frame with no subscription, run idle(0), and assert that count("onRemoteVideoFrame") is zero. Second, call subscribeRemoteVideoStream(8, kNERtcRemoteVideoStreamTypeHigh, true), push another frame, and let the existing assertions further down confirm that it arrives. The assertions in that later section that count remote frames need checking, since only the frame pushed after subscribing should be counted. Still to look at: whether unsubscribing stops delivery again, and whether substream video needs the same gate.